The employee profile fragment uses method and field names that say the wrong thing. The method that binds the views is called chooseAuthMethod. The method that requests employee details is called showPasswordDialog. The back-button listener is backClickListener21, and the detail task variable is emailTask. None of these describe what the code does, so anyone reading it is misled into looking for auth, password or email logic. I want every name in this fragment to describe its real purpose, with no change in behaviour, and the comments that refer to these names should match. Sibling fragments with the same naming problem should end up using the same vocabulary.

Right now, onCreateView inflates the layout, then onViewCreated calls chooseAuthMethod. That method sets up the toolbar using backClickListener21 and binds the view fields through rootView. After that, dummyFocusView takes focus and the inputs are disabled. Once the country list callback arrives, showPasswordDialog builds a task named emailTask. It sends a GET to getEmployeeDetailUrl with employee_id and the session headers. Nothing in these methods involves choosing an auth method, showing a password dialog or sending email. The names look copied from some other screen. They are actively misleading, because this fragment extends AuthFragment and a reader could reasonably assume an auth flow is happening here.

I'll rename chooseAuthMethod to initViews, showPasswordDialog to loadEmployeeDetail, backClickListener21 to backListener, and emailTask to detailTask. AddRecipientFragment already calls its listener backListener, so that name brings this fragment in line with it. I'm treating this as a pure rename, not a restructuring. I could fold the view binding into onViewCreated or move the request call, but the existing comments depend on the order: bind first, then requestFocus, then the setEnabled calls, then the request. Keeping separate methods with honest names protects that order and keeps the change easy to review.

The one risk is visibility. chooseAuthMethod is public, so something outside this class might call it by name, or it might override something declared on AuthFragment. I still need to check whether AuthFragment or any other class refers to chooseAuthMethod. If it is an override, renaming only the subclass would quietly break dispatch. The same check applies to backClickListener21, which has package-private visibility. showPasswordDialog is private, so its rename stays inside this file. The Javadoc on layoutId mentions chooseAuthMethod and needs updating too. The other comments around the calls describe behaviour, and that behaviour stays correct.

Other fragments use the same names. EmployeeDetailFragment has chooseAuthMethod, showPasswordDialog and an empty showFingerprintDialog. EmployeeDetailFragment2 has chooseAuthMethod and terse field names like RLPay and ld. AddRecipientFragment uses showPasswordDialog for prefilling the recipient and showFingerprintDialog for loading the country list. I'll rename these consistently: initViews, loadEmployeeDetail, onEmployeeDetailLoaded, showRecipient and loadCountryList, plus readable field names in EmployeeDetailFragment2. Comments that mention the old names, such as the ones about reaching showFingerprintDialog, get updated as well.

Behaviour shouldn't change, so a test should lock in what already happens. After view creation, the fields are bound and the dummy view holds focus. The inputs are disabled. When the country list callback fires, exactly one GET goes to the employee detail URL, carrying the employee_id that was passed to setEmployeeId and the headers built from the access token. The back listener is still the one attached to the toolbar. A full build confirms that no references to the old names remain.